The shared holder class mixes the app's own dispatch logic with third-party library members that nothing in the app ever builds. These are a pair binder, an entry-listener map put, and Lottie's network composition fetch and parse. Because they sit in the main holder, they add unused imports and make its real, live behaviour harder to read and review. Readers also waste time on paths that never run. I want the holder to contain only what the app actually constructs and uses. The unreachable library pieces should be kept and documented in the place where other such members are already collected.

Today the holder carries a type-7 constructor. It creates one MutablePair and stores the PairTarget in secondary. Its bind method overwrites that shared pair on each call and returns the target. There is also putEntry. With any listener present it calls getClass on a picked EntryListener and throws, and it only puts into the map when the list is empty. Finally there is a Lottie network path. A type-18 constructor takes a Context, url and cacheKey and builds a NetworkCacheStore only when cacheKey is non-null. fetchRemote opens an instrumented connection. parseResponse reads zip or JSON, optionally through a temp cache file, and then tries to rename it into place.

The need comes from the existing companion class, MultiPurposeHolderSdkCases. Its header already describes library members merged into the holder that no construction in the tree builds. As far as I can tell, the type-7 pair binder and the listener map are never constructed. The Lottie fetch is built only by the Lottie copy ResourceLoader, which nothing names. Leaving these in the holder makes it look as if the app fetches Lottie compositions over the network, and it pulls in Context, FirebasePerfUrlConnection, URL, File, FileInputStream and ZipInputStream purely for dead code.

I prefer moving these members into the companion over deleting them outright. That class is the established home for unreachable SDK members, and keeping them there preserves their documented behaviour for anyone tracing library code later. The alternative would be to leave them in place with a "dead" comment. That keeps the imports and the confusion, so it doesn't really solve anything. I'll extend the companion's header to name the pair binder, the entry-listener map and the type-18 Lottie fetch. I'll move their bodies over verbatim, with no behavioural edits, including the throw in putEntry and the logged-only rename failure.

One thing needs a careful look. The header's "built" list still includes type 18, and the holder's type numbers are shared between unrelated uses. So I should check that some other construction accounts for type 18 in that list. If it doesn't, the list needs correcting, rather than assuming the Lottie constructor was the one being counted. I also need to confirm that nothing calls bind, putEntry, fetchRemote or parseResponse, or either of the two constructors, through the holder or through its Dispatcher or CompletionCallback interfaces.

Other edits follow from the move. I'll drop the now-unused imports from the holder: Context, FirebasePerfUrlConnection, File, FileInputStream, URL and ZipInputStream. The companion gains them. HttpURLConnection, BufferedReader, InputStreamReader, IOException, Map and ArrayList stay in the holder, because remaining members such as readErrorStream and getSecondaryArray probably still use them. That's worth confirming when it compiles. fetchRemote calls readErrorStream, so the moved copy depends on that helper being reachable from where it now lives, and I should check this.

There is little runtime behaviour to test, because the moved paths aren't reachable. The main check is that the holder still builds and that the constructors for the types actually used keep their type values and field assignments. A search should show no remaining references to the moved members from app code. If I want something stronger, a test can construct the holder for each built type and exercise its live methods, to show nothing changed for them.